The writers' BIFF version flag is named for BIFF8 but actually selects BIFF5 output: when it is true we get 16-byte XFs, a "Book" stream and no shared string table. The inverted name misleads anyone reading or calling the code. The names and comments should say what the flag really does, and the output bytes must not change.

Today `BiffIndexMapper` stores a `biff8` flag and exposes it through `isBiff8()`. When the flag is true, `mapFormatIndex` merges 0x39 and 0x31 into 0x19, and 0x3A, 0x42, 0x32 and 0x2A into 0x21. In `CellStyleWriter` the true branch builds 6 attribute words and picks the 16-byte XF tables. In `XlsWriter` the true branch adds the "Book" stream, writes names early, and skips `writeSst()`, whose own comment says BIFF5 has no shared strings. The `XfDefaults` comment already admits that the `*_BIFF8` arrays hold BIFF5 XFs. So the flag means BIFF5, and only its name is wrong.

I could keep the name and flip the flag's value instead. That means negating every condition and every caller's argument, which is easy to get subtly wrong. Renaming keeps every branch as it is: I rename the field, the constructor parameter, the accessor and the `XfDefaults` constants to BIFF5, and fix the comments. The `CellStyleWriter` comment on the 5th word also needs rewording so it says that the int is written in BIFF8. `isBiff8()` is public, so I still need to look for any other callers. Tests should check that the bytes stay identical for both flag values. They should cover the merged format indexes when the flag is true, the 6- versus 7-word XF payloads, and whether the SST is present.